The restart lambdas in BannerLambda, and the matching stored-call classes elsewhere, get their updated changed flags from a local BitFlags helper. Different classes call it by different names: updateChangedFlags, updateFlags, update, bitsFor. Recomposition should instead use the Compose runtime's own updateChangedFlags, so that re-invoked composables get correctly updated flags. The call sites should then stop depending on the project-local helper.

Today BannerLambda's invoke has two branches. Kind 0 re-calls BannerComposables.Banner and kind 1 re-calls ToggleRowLayout.SelectableRow. Both compute the flags from BitFlags.updateChangedFlags(changed | 1), which ORs bit 1 into the stored mask first so the repeated call is forced. The restart contract belongs to the Compose runtime, and the runtime ships updateChangedFlags in RecomposeScopeImplKt. I'd rather call that than trust a local copy to track the runtime's bit layout. I'm not consolidating BitFlags under one name, because sibling classes already use four different names for it, which shows it isn't a reliable single source.

The fix here is to import androidx.compose.runtime.RecomposeScopeImplKt and swap the call in both branches. The `changed | 1` argument and every other argument stay as they are. The same swap applies to the other restart classes: ScreenContentLambda7, GraphContentLambda, ParagraphRenderer (both of its calls), ContentWrapper, ContentLambda6, MapFunction, SpacerLambda, FavouriteRowLambda and RecomposeLambda. Once that's done, BitFlags probably needs a look for any remaining users. A test should re-invoke each lambda kind and check that the flags passed to Banner and SelectableRow equal RecomposeScopeImplKt.updateChangedFlags(changed | 1).